The product image fragment no longer matches the shared video player and UI-kit utilities that the other home-page screens use. Its player setup, lifecycle binding, listener callbacks, click helper, themed inflater and tracking serialization still use the older names and signatures. The fragment should work against the current API so the module builds and behaves like its siblings. The mute icon should follow the mute state the player reports. Play and scrub tracking payloads should be sent as JSON, as the other video screens already send them. Tapping an item should still publish its position.

Today HPProductImageFragment builds its VideoPlayerController with the arguments mode, defaultMute, useController and autoRelease. It hooks the player to the fragment with attach(this) and inflates through themedInflater. It wires the click with setClickListener, configures the player view through setter calls (setListener, setImageView, setUrl), and attaches the player after a 500 ms delay with attachView. Its PlayerEventListener overrides onPlaybackStarted, onFullScreenChanged, onPlayTracked, onIsPlayingChanged and a parameterless onMuteChanged that reads binding.playerView.isMuted. The play and scrub tracking params go through toUrl.

The need is alignment. The sibling HPProductImageV2Fragment, HPAdBannerWidget and ClickActionListener are all moving to the same surface. It has muteMode, mute and useController on the controller, bindLifecycle, getThemedInflater, and listener, imageView, url and mute as properties on the player view. It also has attachPlayer and an onMuteChanged(isMuted). This fragment has to follow, or it stops compiling. I map each old call to its counterpart rather than wrapping the new API in local adapters. Adapters would keep two vocabularies alive in one module, and the siblings show the direct form is the one settled on.

A few mappings are not purely mechanical. The url property probably takes a non-null String, while videoUrl is nullable, so I pass an empty string on null. That branch already checks that videoUrl is not blank, so the fallback should never be taken in practice. The constructor no longer takes autoRelease, so I drop it. Whether the player is still released at the right moment under bindLifecycle needs a look in the controller. The V2 fragment passes repeatAll = true; this fragment never asked for repeat, so I don't add it.

For the listener, onPlaybackStarted becomes onFirstPlayback and keeps hiding the image view. onFullScreenChanged becomes onControlsVisibilityChanged and stays empty. onPlayTracked becomes onSeekFinished and still sends the scrub params. onIsPlayingChanged becomes onEnded, also empty. In onReady, showPlayer gives way to fadeOutImage, matching the V2 fragment. The mute callback now receives isMuted. Using that argument instead of reading the view back keeps the icon tied to the state the player reports, which is what the doc comment promises.

The tracking change from toUrl to toJson matters for analytics. The V2 fragment and ClickActionListener already serialize these tracking params with JsonUtils.toJson before handing them to trackEvent or trackAction. Sending a URL-encoded string from this one screen would probably give the backend a payload in a different format. So the play event sent after the delayed attach and the scrub event from onSeekFinished both become JSON. The content click keeps publishing productImage.position to viewModel.revealChild through setOnViewClick.

For testing I would first make sure the module compiles against the new API. Then I would check that a big-image item with a video attaches the player only after the delay while started, and that its play tracking payload is JSON. A seek should produce a JSON scrub payload. A mute change in either direction should set ic_volume_off or ic_volume_on from the isMuted argument. When onReady and onFirstPlayback fire, the badge and image view visibility should end up as they did before. Tapping the content should still set revealChild to the item's position.